When the selected tab changes, the swipe base class still refers to the fragment pager adapter base type as nested in SwipePagerDelegate. That type is now reached through SwipeTabDelegate, so the reference is stale. The base class should point at it there. Otherwise the adapter no longer learns which page is current, and the build may fail.

In SwipeDelegateBase, the tab-selection method sets the tab view's current item and calls viewPager.setCurrentItem with the smooth and animate flags. It then gets the pager adapter. If that adapter is an instance of SwipePagerDelegate.FragmentPagerAdapterBase, it casts it and calls setCurrentIndex(position). The adapter base type is now reached through SwipeTabDelegate, so the check and the cast must name SwipeTabDelegate.FragmentPagerAdapterBase. Otherwise the instanceof check probably never matches the adapters in use, or the code does not compile, and the adapter's current index falls out of step with the selected tab.

The fix is only a rename, in both the instanceof test and the cast. The null check and the call order stay as they are. I still need to look for any other places in the project that use the old nested type. A test should select a tab on a delegate backed by such an adapter and check that setCurrentIndex receives the same position. With any other adapter type, the call should be skipped.